The face options strip on the blur editing screen does not line up with the option model or with the listener the screen implements. The adapter fails to build, so choosing a face option cannot work. It should bold the selected option and report taps to the screen.

Today onBindViewHolder reads item.isSelected to decide whether to load the semibold font, and handleClick calls listener.onFaceOptionClick(item). The listener interface the editing activity now implements is FaceOptionsListener, and its one method is onOptionSelected(option: FaceOptionsModel). The old call therefore names a method that does not exist. The selection flag on FaceOptionsModel is probably named selected, not isSelected. I should confirm that on the model, because ImagesModel and DetectedFaceModel do use isSelected and it is easy to mix them up.

I will fix the two call sites rather than add an alias method or rename the model field, because other code probably depends on those names. The bind and click logic stays as it is. A test should check that a selected option gets the semibold typeface and an unselected one does not. It should also check that a tap calls onOptionSelected with that item.